In the VOD browser, choosing "Unlock with PIN" on a locked category does nothing visible. It only records a request, and no PIN prompt ever appears, so a parent cannot open a locked movie category. What is wanted: a PIN prompt that opens the category when the right PIN is entered, and that shows a wrong-PIN message with the attempts left when the PIN is wrong.

Today `requestUnlock` in VodBrowserViewModel sets `_pinRequest` to a VodPinRequest with no last result, and nothing reads it. Nothing in the UI collects `pinRequest`, and nothing submits or dismisses. The livetv feature already has a `PinDialog` that takes a title, a PinCheck, and submit and dismiss callbacks. I want to reuse it rather than build a VOD-specific dialog. So I add a `VodPinDialog` entry point next to the other small composable wrappers in InitialFocusKt, such as `EpisodeLoadError` and `SectionHeader`. It passes the `vod_category_locked_title` string, the last check, and the two callbacks.

In VodBrowserActions I collect `pinRequest` and show the dialog while it is non-null. `submitPin` calls `parentalSession.unlock`. It clears the request on Success, and also on NoPinSet, which should not trap the user. Any other result is kept in `lastResult` so the dialog can show it. `dismissPin` clears the request. The dialog runs in its own window, so the test has to walk every window to find its semantics. The test sets PIN 1234 and locks Films. It then checks that 0000 shows "Wrong PIN. 4 attempts left." and that 1234 reveals "The Long Road".